The update download notification no longer builds. It relies on Notification.setLatestEventInfo, which newer Android SDKs no longer provide, and it refers to the icon through a hard-coded R class from another package. The download notification should still appear, show progress, and open the installer when tapped.

Right now QY_UpdateService creates a bare Notification and sets its icon via com.garlebex.qymerchantzz.R. That package name is probably out of step with the app's own package, which the other code imports as com.garlebex.qymerchant.R. It then calls setLatestEventInfo with empty strings only to attach a PendingIntent. Against current SDKs that method is gone. The title and text it would supply are unused anyway, because contentView is replaced with the custom remoteViews straight after. So the plain fix is to assign contentIntent directly and use the local R.drawable.app_icon. Rebuilding the whole notification with Notification.Builder would disturb the static notification and remoteViews fields, and UpdateHandler2 mutates those later.

UpdateHandler2 has the same call when the download finishes, and it should also just set contentIntent. The push receiver needs real title and text, so it should go through a builder instead. A test should pin two things: notification 6626 gets posted, and its contentIntent eventually carries an ACTION_VIEW intent with the APK data.